The recently-added fallback drops new releases when there are plenty of them and keeps them only when there are few. With a threshold of 10, four recent books and ten new releases give an empty result. The fallback should keep the new releases when they reach the threshold and return empty otherwise.

In RecentlyAddedFallback, the fallback branch calls owner.fetchBooks(maxItems, null, filter, sortType). Inside the ListMapper it counts recentlyReleased.items, treating null as zero. The check is map < threshold, so a short list of new releases passes through and a full one becomes an empty BookPagedResult. That is the opposite of what the fallback is for. The comment documents the inverted case, with six new releases kept and ten discarded, so it has to be rewritten along with the condition.

I flip the check to map >= threshold and change the comment example to match: ten new releases are kept and six give empty. A count exactly equal to the threshold is kept, and null items count as zero, so they produce empty. The surrounding structure and the cast to Function stay as they are. A test should pin the boundary: a count of threshold minus one gives empty, and exactly threshold returns the fetched result.